When the device's API port is already taken, the driver quietly carries on as if its own server were running. If an unrelated process holds the port, tests then talk to a foreign server and fail in confusing ways. A port clash should fail startup clearly instead.

Right now, when the unseen.standIn property is unset, AppDriver starts ApiServer on the port parsed from the end of endpoint(). Any BindException is swallowed on the assumption that another Robolectric sandbox in the same JVM already started the server. Other IOExceptions are wrapped in IllegalStateException. The trouble is that a BindException cannot tell "our own server in another sandbox" apart from "some other program on this port". In the second case the driver silently points at the wrong service. I'll drop that special catch. BindException is an IOException, so it then falls into the existing wrap-and-throw branch, and the java.net.BindException import goes away as unused.

The case the comment describes matters. Several sandboxes in one JVM, with different shadows or graphics mode, may still each call ApiServer.start. I need to check whether ApiServer.start already tolerates being called again across sandboxes; if it doesn't, those runs would now fail. A test should bind the configured port with a plain ServerSocket first, then expect IllegalStateException with a BindException cause.